In JobAppsListTest, two tests open the apps list the same way, and each carries its own copy of the steps. Both go to the bottom bar's Info tab and the grid's apps entry. Both lay out the ExpandableListView by hand, because the test window gives it no height. Both tap the group open, settle, and lay the list out again. If that navigation ever changes, both copies have to be fixed the same way. I want one shared place for this in the test class. The behaviour and assertions of both tests must stay the same.

Today the first test in JobAppsListTest does its navigation inline. It calls Jobs.infoEntry(activity, 3) and finds R.id.expandblelistTools. It measures the list and lays it out at 0, 0, 1080, 1920. Then it performs an item click on child 0, calls AppStart.settle, and measures and lays out again before reading the screen. The later test, which points appsListBaseURL at a broken server, repeats the same nine or so lines word for word. The comment explaining the manual layout sits only in the first copy. That is the real problem: the second copy lacks the reason for the odd measure and layout calls.

I will move the sequence into a private static helper in the test class. It takes the MainActivity and returns the ExpandableListView. The first test still needs the list afterwards, to click child 2 and check the market intent. The second test only needs the screen text, so it can ignore the return value. I will keep "throws Exception", since infoEntry and settle probably throw checked exceptions. The comment moves into the helper so it covers both callers. A JUnit @Before method would not fit. Each test first sets up different server state and changes appsListBaseURL before navigating, so the helper has to be called at that point in each test body, not run ahead of it.

The order of steps must stay exactly as it is. The second measure and layout after settle is what makes the expanded children exist for getChildAt(2) and for the screen dump. A helper that returned before that step would quietly break the first test's click. The fixed 1080 by 1920 bounds stay the same too.

No production code changes. The health-check tests in ExtraToolsTest get the same treatment at the same time, with their repeated setup pulled into a private helper method that takes the report type and the report fragment class. Both tests here should pass unchanged. The check is that the first still sees "More apps (2)", "MS Diary" and "MS Exercise" and opens the right market link. The broken-server test should still show the cached list and leave the cached file intact.